The static getNewExperimentDescription method in DatabaseHelper is cluttered. It wraps its whole body in a try/catch that only rethrows the same SQLException, and it stores values in temporaries only to return or append them right away. As part of a wider tidy-up of redundant locals and dead code, the method should read plainly while keeping exactly the same results and exception behaviour.

Right now the method builds a DatabaseHelper for tableName and queries the top exampleNum rows ordered by RESULT descending. For each row it calls getSimilarRows(generatedNum) and appends the results to generatedRows, then converts that vector into an XML Document with getXMLDoc. All of this sits inside a try block whose catch for SQLException just rethrows e. The method already declares throws SQLException, so the catch adds nothing. Any other exception type was never caught, so dropping the wrapper changes no behaviour. The tmp vector and the doc local are only there to be used once.

I'll unwrap the body, pass getSimilarRows straight into addAll, and return getXMLDoc directly. I'm keeping the indexed loop and the Vector types rather than changing them, so the edit stays small and behaviour-neutral. Nothing outside this method needs to change, because the signature is the same. A test, if there is one, only needs to confirm that the same Document is produced for a known table. It should also confirm that a bad table name still surfaces as a SQLException to the caller.